The document history under 全部文档 should list every conversion the user has made. Today a second conversion can probably replace the stored history instead of extending it, so earlier documents drop out of the list. Each new conversion should be added to what is already saved. The doc-tools tests should cover this: convert twice, open 全部文档, and see both files. The tests should also grant only permissions the app's manifest declares, as a real user could, so a missing manifest entry fails the test.

Right now `addConvertItem` in `TempVm` appends to the in-memory `convertList` and writes that whole list under "convert_list". If the view model doing the conversion never loaded the stored history, `convertList` probably holds only this session's items, and the write overwrites what was saved before. My fix is to read the stored list with `loadConvertList()`, add the new `SysFile`, and save with `saveConvertList()`. This goes inside `execute`, so reading and writing stay off the caller's path. I could instead load the history when the view model starts. But that couples correctness to every entry point remembering to load, while reading at add time always works.

Because the save now runs asynchronously, `DocToolsPagesTest` can no longer read "convert_list" straight after the conversion finishes. It has to `waitFor` the key to appear, and only then check the `localPath` and `fileType` of the docx. For the spreadsheet flow I'll type "notes" into the box, pick the first result, and convert a second time. Then I wait until the stored history mentions notes.xlsx and open `MineAllDocumentFragment`. The test should require exactly two rows, whose first texts are minutes.xlsx and notes.xlsx in either order. That pins down that the earlier entry survives.

Separately, granting `MANAGE_EXTERNAL_STORAGE` through the shadow application works even if the manifest never declares it, which hides a real defect. I'm adding a shared `grantDeclared` helper. It reads the package's requested permissions and grants only those among the ones asked for. The doc test will use it, and so will the other tests that grant permissions: the screenshot saver (`WRITE_EXTERNAL_STORAGE`) and weather location (fine and coarse). If a permission is undeclared, the flow then fails the way it would for a user.